The start times of practised cards are not sent to the study server as proper ISO-8601 instants. The string has a stray trailing quote character and no zone, so it is in the device's local time. The server cannot interpret it reliably. Activity start times should be valid UTC ISO instants.

The activity timestamp comes from a SimpleDateFormat built in StudyPrepViewModel's companion with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS\"". That escaped double quote puts a literal quote at the end of every startTime. The formatter also uses the device's default time zone, so even without the quote, the value is a local time with no offset. I am keeping SimpleDateFormat rather than moving to java.time, probably because it may not be available on every API level the app targets. Instead I am changing the pattern to end in a literal 'Z' and pinning the formatter's time zone to UTC. The 'Z' only holds true because of that pinned zone.

The test should check what actually reaches the server. StudyDeckTest runs practiceDeckIsPractisedWithFlashcardsAndChoices first. It then uses reflection to read StubServer's services and each StudyService's activities. It parses every startTime with Instant.parse, which rejects the old form, and asserts that at least four activities were checked, so the test cannot pass vacuously.